The simplified OS closing dialog always reports success to its caller, even when the user closes or cancels it without saving. Callers need to know whether the production service-order subdivisions were actually saved, so they can refresh or continue only in that case.

The static method that builds FechamentoSimplesOsSobEncPanel sets it modal, shows it, and then returns true unconditionally. Whether the user saved, closed the window, or hit an error, the caller sees the same result. Because the dialog is modal, setVisible blocks until it is disposed, so once control comes back I can read state from the dialog instance. I add a boolean field that records a successful save and return it instead of the constant.

The flag is set only after Context.get(ServiceSubdivisaoOSProdSobEncImpl.class).saveOrUpdate(subdivisoes) returns, and before the info message and dispose. If saveOrUpdate throws a RuntimeException, the flag stays false. The early-exit validation paths before the try block also leave it false. Callers should probably be checked, since they now get false on cancel. A test should confirm false when the dialog closes without saving or when the save throws, and true after a successful save.